Boxes should be listed by follower count, but "load more" pages come back in key order and do not continue where the previous page left off. Later pages should follow the same follower order so users can scroll through boxes without gaps, jumps or mismatched ordering.

Right now, when fromBoxId is given, the gateway pages with ref.orderByKey().endAt(fromBoxId).limitToLast(count). That only works if the list is ordered by key. For a follower-ranked list, the cursor has to sit in the same ordering, so key-based paging gives the wrong next page. I will order by the "mFollowersNum" child and use endAt(followers, fromBoxId). The key breaks ties among boxes with equal follower counts, which keeps the cursor unambiguous. endAt stays inclusive, so the page still holds the anchor box plus up to count - 1 boxes before it.

The query needs the anchor's follower count, and I only have the id. So I scan mData for the matching getmId() and read getmFollowersNum(). If the id isn't cached, followers stays 0, which would anchor the page wrongly. That case is worth a look. The first-page query probably has to switch to the same ordering, and I still need to check that. Tests should cover paging across ties in follower counts and confirm there are no gaps or repeats other than the inclusive anchor.